The class that times the stages of a connection attempt is called a traffic meter and is held as a "status listener". Its id field is called a session id. None of these names fit. The class measures no traffic and listens to nothing, and the id belongs to one attempt. The names should say what the object does, so that readers of the connect flow are not misled.

Right now VpnConnectJob.run creates a new TrafficMeter at the start of every attempt and stores it in viewModel.statusListener. From there, begin and end calls mark the identity check, VPN permission, the enrolment steps, tunnel start and router readiness. buildReport or failure then produces the ConnectionAttemptSnapshot that publishAttempt receives. Nothing in that class counts bytes or reacts to events. It holds a clock, pending starts keyed by ConnectionKey, and totals keyed by label. The UUID it calls sessionId is new for each instance, so it identifies a single attempt. I'm renaming the class to ConnectionAttemptTimer, the field to attemptTimer, and sessionId to attemptId. The class's own doc comment already describes it this way.

This is a rename only, with no change in behaviour. The null resets in resetState, onAccessRevoked, the re-enrol path and the permission-denied branch in MainActivity all have to follow. So do the end of TUNNEL_START and the success and failure reports in checkDataPlaneReadiness. The "?." calls stay as they are, because the timer can be null after a reset. Every other reference to the old names, in other files, still needs a search. Any test should confirm that each attempt gets a new attemptId, that the stage totals come out the same, and that a null timer still falls back to classifyError's description.